Paging through existing records to untransfer has two off-by-one bugs. From page 1 there is no way back to page 0, and the last page is never validated. Page 1 should go back to page 0, and every real page, including the last one, should be checked.

Right now `getPreviousPage` returns -1 whenever `m_currentPage` is 1 or less. The -1 means there is no earlier page, so a user on page 1 can never get back to page 0. Only page 0 truly has nothing before it, so the check should be `m_currentPage<=0`, and page 1 should return 0. I'm keeping -1 as the "no previous page" value, so callers that compare against it need no changes.

`isPageValid` treats any position outside the pages as valid and returns true without checking. The upper bound is `p_pos>=m_recordHashes.size()-1`, which also catches the last real page and skips it. Changing the bound to `size()` means only true out-of-range positions skip the check, and the last page gets validated like every other page. Tests should cover four cases: the previous page from page 1 is 0, from page 0 it is -1, position `size()-1` is actually checked, and `size()` is still treated as valid. With a single page, that one page should now be checked.